Managing the card list is only possible from code, not from the screen. Listing the accepted cards, adding a card, deleting all cards and opening the card log have no entry anywhere in the main view, so someone at the device cannot reach them. These four actions should be offered in the main view's toolbar menu. After each one, Back should return to the main view with its toolbar and menu working again, so the actions can be used one after another. The existing behaviour of the actions, including their dialogs and messages, should stay as it is.

Right now the card tests reach these features by calling `main.cardLogFunc()`, `main.addCardAccept()` and `main.CardsDel()` directly, because nothing in the UI leads to them. `MainActivity` has `onOptionsItemSelected`, but it only reacts to `android.R.id.home` to open the drawer. There is no `onCreateOptionsMenu`. Also, when the main view is set with `setContentView(R.layout.mainview)`, the toolbar from the new layout is never made the support action bar. So even with a menu, it would probably not appear on the toolbar shown after the view is rebuilt.

My plan has three parts. I inflate a `cards` menu resource in `onCreateOptionsMenu`, with items `cardlist`, `addcard`, `deletecards` and `cardlog`. I call `setSupportActionBar` on the freshly inflated toolbar every time the main view is set, because each layout brings its own toolbar. Then I dispatch the items in `onOptionsItemSelected`. Adding and deleting redraw the list through `UserSet`, so for the list, add and delete items I first switch to `acceptedcards` and call `UserSet()`. After that I run `addCardAccept` or `CardsDel` as before, and the card log item goes to `cardLogFunc`. I reuse those existing methods rather than writing new dialogs, so their messages stay the same.

Some edge cases need care. An add with only a name filled in should still show "Bitte kein Feld freilassen!", and opening add again after Back has to work. After "Alle Karten gelöscht" the list has to be empty, and a later scan should again ask the unknown-card question. I still need to check how Back leaves the card list and the card log. The tests rely on `onKeyDown` with `KEYCODE_BACK` returning true and on `button1` being present afterwards.

The tests should drive everything through the toolbar. A `menu` helper idles the main looper, takes the menu from the `R.id.toolbar` view, asserts the item exists, and calls `performIdentifierAction`. A `back` helper asserts that Back is handled and that the main view is there. The card list test should then go through listing, a rejected add, a valid add, delete all and the card log, with Back between each step. Asserting the menu item afterwards confirms the toolbar is rebound every time. The card log test should also reach the log through Back and the menu.